Pressing Apply in the pages options when the language folder has no style.css goes wrong. Applying the options should then show the "IOException closing style.css" message, not fail on the missing sheet. The new positions should also not be saved as if they took effect when style.css was never written. Saved preferences and the stylesheet should stay in step.

Today the apply path edits cssLines through replaceCssRule, calls prefsEditor.commit(), then tries writeLines on style.css. A catch on Exception shows the "IOException closing style.css" toast. When style.css is missing, cssLines is probably left null by the failed read. replaceCssRule then indexes lines.length and throws outside that try, so the user never gets the toast. Also, commit has already run by then, so the preferences report positions that style.css does not hold. The reader also never closes its BufferedReader, which I fix while I am here by closing br before returning fileData.

I make replaceCssRule treat a null lines array as "change nothing" by adding the guard to its loop condition, instead of adding null checks at each call site. I move prefsEditor.commit() inside the try, after writeLines, so it runs only once the file is written. Whether writeLines fails on a null array, and so reaches the existing catch, still needs a look, since that is what gives the user the toast. A test should delete style.css, start PagesOptions, change the zoom spinner, choose Apply & Close, and expect "IOException closing style.css" as the last toast.